The timer edit screen is hard to read because many of its names mislead. The snapshot of the loaded timer is called uTimer2, the request code is select_buttom, the button dialog is buttomListDialog, the ButtonDetailDB field is customerDeviceDetailDB, and a TimerCommandDB local is called sceneCommandDB. The weekday listener and the method that opens the other-device button dialog also carry misspelled names, and addCommand keeps its TimerCommand in a variable called scene. I want these names fixed so the code says what each thing holds. The behaviour must stay exactly as it is, and the scene edit screen's matching names should be brought in line.

The timer edit activity keeps two timers. uTimer is the one being edited. uTimer2 is a clone taken once the commands are loaded and resolved. The comments say a null uTimer2 marks a new timer, and close() and the headbar's right button compare uTimer.equals(uTimer2) together with isUpdate.isChage to decide whether to finish, prompt, or send to the server. That role is invisible in the name "uTimer2", so I'll call it loadedTimer and update the comments that mention it, including the one in checkInfo.

The other names have the same problem. select_buttom is a misspelled constant with the value 1000. It serves both as the request code for A3selectAcStatus and as the threshold below which a type 1 device's keyId is turned into a ButtonDetail in memory. It becomes SELECT_BUTTON, upper-case because it is a final constant, and keeps the value 1000. I'll fix the comments that name it too. customerDeviceDetailDB is really a ButtonDetailDB, so it becomes buttonDetailDB. The TimerCommandDB local named sceneCommandDB becomes timerCommandDB. buttomListDialog becomes buttonListDialog, showOtherDeviceButtom becomes showOtherDeviceButton, and weekchListener becomes weekCheckListener. In addCommand, the TimerCommand local named scene becomes command. All of these are private fields, locals or private methods, so the rename stays inside this class.

A few names stay as they are because they cross class boundaries. WindowUtil.getDialogOtherDeviceButtom belongs to another class, and renaming it there would widen the change, so the call keeps that name. The "CustomerDeviceDetail" extra key read in onActivityResult is a string contract with whatever activity puts the extra. Changing it on one side would silently break the result path, so it stays. TimerCommandDB.searchSceneCommands, isUpdate.isChage and timeDayChage also remain. isChage is a field on an object shared with SceneEditListAdapter, and I'd rather not touch the adapter or the DB class here. They could be a later cleanup once I've checked their callers.

A2SceneEdit has the same copied names: customerDeviceDetailDB, select_buttom, a misspelled header field and a list header local, and showMeunPop. I'll rename those in the same way so the two screens read alike. There, too, SELECT_BUTTON keeps the value 1000 and stays distinct from CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA. Any reference I miss will be a compile error rather than a behaviour change, because these are all Java identifiers. The exception is the comments, so I'll search for the old spellings in both files afterwards.

The points that need care are the ones where a rename could slip into a logic change. The comparison sc.keyId < SELECT_BUTTON must keep its strict less-than. The onActivityResult check must still require both the request code and resultCode == 1. buttonListDialog must still be dismissed and nulled after a button is taken. The weekday listeners must still be attached only after the saved days are restored. None of the conditions or the order of statements should move.

Since nothing should behave differently, a test mainly has to confirm the existing paths still hold. Opening an existing timer and leaving without edits should finish without a prompt, and an edited one should prompt. Picking an AC device should start the picker with request code 1000, and a result of 1 should append a command with the returned function. Picking another device should open the button dialog and add the chosen button. On the scene screen, the menu popup and the button result should still work.